The test helpers for the PelmeVex game tests repeat themselves. The step where the engine asks whether a video is available and collects its answer is copied into the video-loading helper and into the missing-asset test. Other helpers also carry needless indirection. The tests should share one way of asking so they stay consistent and are easier to read and change. Behaviour should stay as it is.

Right now loadVideo in PelmeVexGame polls with App.waitFor. On each pass it dispatches (1, 0, 1), waits until Engine.calls is non-empty, wrapping InterruptedException in IllegalStateException, and then checks told() for "FyberAdModule.sendFlag(0, 1, true)". PelmeVexMissingAssetTest copies that same dispatch-and-wait block inline, only to collect told() into its answer list. I'll pull the round trip into a package-visible helper on the base class that dispatches, waits for the engine, and returns told(). loadVideo then becomes a one-line poll on its result, and the missing-asset test calls the helper and drops its now-unused Engine import. The wrapping of the checked exception has to stay inside the helper, because it runs within App.waitFor's lambda.

While I'm in this class, the finishing lambda in the method that builds the AdViewActivity captures screen through a one-element array, screens. As far as these lines show, screen is never reassigned, so it is effectively final. The lambda can capture it directly. Nothing about behaviour should change. The existing tests should pin that down: loadVideo still waits for the true flag, and the missing-asset test still sees exactly "FyberAdModule.sendFlag(0, 1, false)".